The search screen test is fragile and checks too little. It leans on a fixed idle period and on exact request counts. It races the load-more request that binding the last card starts, and it treats "a picture request went out" as "the card shows its picture". It also never checks that pressing Enter after paging starts over at page 1. I want the test to describe the behaviour reliably: an empty keyword sends nothing, and Enter and a chip each search from page 1 and replace the list. The last card asks for the next page, and cards really show their images.

Today the test opens the search screen and idles the main looper for a fixed 200 ms before waiting for the eight hot-keyword chips. It then presses Enter on an empty field, types 口红, presses Enter again, and waits for two items with the progress dialog closed. After that it asserts that exactly one request was added to the server's log. Next it clicks the 坚果 chip and lays the list out, and it compares titles using List.of. It finishes by waiting for a page-2 request for 坚果 and for a request for /meiquan/m1.png on the image host.

Several things make this shaky. The key event probably only triggers a search when the activity sees the field as focused, and Robolectric tracks focus its own way. So I set the current focus explicitly through the shadow rather than trusting the dispatch. The bigger problem is timing. Binding the last card of page 1 fires a load-more request, and a search started while that page is on its way is dropped. A single click or Enter can therefore vanish, and the fixed idle only hides the race. Counting requests right after the first search is also wrong, because the page-2 request may or may not have gone out yet.

Rather than adding more idling, I'll write a small helper that repeats the action until a new request appears. It only re-fires while no progress dialog is showing, so a search already under way isn't hit twice. It then waits for the dialog to close and returns the first new request. That ties the retry to the one case the app legitimately ignores. A null check on the latest dialog matters because no dialog may have been shown yet. To make assertions readable, the source-extraction helper trims each "source" parameter to the part between "pageindex" and "channel_id". Comparisons then read as plain strings like pageindex1keyword口红, not as loose contains checks on the whole value.

With that, the flow becomes a sequence of exact checks. Enter with 口红 asks for page 1, and the empty Enter before it sent nothing. The request after that is page 2 for 口红, which comes from binding the last card. The chip then asks for page 1 of 坚果 and its results replace the list. I'll keep the measure and layout, the two titles, and the check that the two cards sit in different columns. I'll use Arrays.asList instead of List.of, probably so the test doesn't depend on a newer Java API. For images, a request to the image host proves little, so I'll wait until the first card's product ImageView actually holds a BitmapDrawable.

The last case is the one the old test skipped. After 坚果 has paged on, two more requests have gone out beyond the earlier ones. I'll set 口红 again, press Enter, and expect page 1. This pins down that Enter, not just a chip, resets paging. The cancel button still has to finish the activity.

The removed Looper and Duration imports go away, and ImageView, BitmapDrawable, PullToRefreshRecyclerView and Arrays come in. The test should pin down exact page and keyword pairs and their order. It should also cover Enter's reset to page 1 after paging and a bound bitmap on the card. It should not depend on any fixed delay.